The song database's accessor for favourite songs is named getSongDao, yet it returns the favourites DAO. The song/playlist DAO sits behind getPlaylistDao. Anyone reading the view models has to remember that "song DAO" means favourites. SongViewModel also carries two alias methods, loadSong and prepareSong. They only forward to getSongById and checkFavorite, so callers use two names for the same action. The API should be renamed and trimmed so each name says what it does. Callers need to compile and behave exactly as before.

Right now SongRoomDb exposes getSongDao() returning FavoriteSongDao, and SongViewModel uses it for the favourite operations: checkFavorite, addFavorite, removeFavorite and refreshSong. The view model also has loadSong(id, callback), which just calls getSongById. It has prepareSong(id), which just calls checkFavorite. Those thin wrappers and the misleading accessor name are the whole problem. No behaviour is wrong; the vocabulary is.

I'll rename the accessor to getFavoriteSongDao. I considered renaming getPlaylistDao to getSongDao instead, since it returns SongDao. Reusing the old name with a different return type, though, would let stale call sites keep compiling against the other DAO. Renaming only the favourites accessor makes every missed caller a compile error. The generated SongRoomDb_Impl override has to follow, including the comment in getPlaylistDao that refers to it. Other callers need updating too: ArtistViewModel.loadPage and the favorites() helper in PlaybackTest. Any other caller elsewhere in the project still needs a search. For the wrappers, I'll delete loadSong and prepareSong. HomeActivity will call getSongById and checkFavorite directly, keeping the same order in the playback-state path. While I'm in HomeActivity and MusicPlayerActivity, I'll tidy a few local names and the SongCallback import alias.

Since this is a rename, the main risk is a missed call site, which the compiler will catch. Tests should keep showing that adding a favourite through addFavorite makes it visible via getFavoriteSongDao().findById. removeFavorite should return true only when a row was deleted. refreshSong should set favoriteSong to null when the path has no queued song.